When a player leaves a Klondike puzzle and opens the game again from the selector, the puzzle should pick up where it was left. After switching to a classic deal, the puzzle list should still mark that puzzle as the current one. Players should not lose their place among the puzzles.

The puzzle test class covers starting puzzles, demos and opening solution files. Nothing checks what happens to a puzzle the player walks away from. I want a test that starts puzzle 0 from the list, leaves to the game selector, and plays Klondike again. It should assert that getPuzzleNumber is still 0, so the saved game resumes the puzzle and does not deal a random game. Then START_CLASSIC, confirmed with yes(), should bring puzzle number -1. Opening START_PUZZLE again should show the list with position 0 checked.

This sits beside other tests in the same work: GameFlowTest now expects the game in play to reopen at start, and the selector menus are reshaped. Making the resume path keep the puzzle number probably touches the saving and loading code, which still needs a look. Where it waits for isStarted, the test uses waitFor, because the game starts asynchronously.